The code base carries casts that do nothing: values already of the target type are cast again, which the compiler or IDE flags as redundant. I want these warnings gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

In PreDefine, both loops that copy entries from a loaded Properties object into properties cast the result of p.getProperty back to String. getProperty is declared to return String, so the cast is redundant. It changes nothing at runtime and only adds noise and a warning. The (String) casts on the keys stay, because keySet().toArray() yields Object and those casts are needed.

The same cleanup applies elsewhere. Generic getMapper calls on SqlSession are cast to the mapper type they already return, and a long division is cast to long. In SVNUtil, the DefaultSVNOptions cast is passed to SVNClientManager.newInstance, and dropping it also lets that import go. I am deliberately not changing any logic around these lines, including how project entries are parsed. Behaviour should be identical. A successful compile with fewer warnings, plus the existing property-loading behaviour still working, is what to check.